With the default error enabled, picking the first (placeholder) entry in the labelled spinner should turn its divider to the error colour, but the highlight never shows. The placeholder choice should be visibly flagged. The styled attributes read when the widget is built should also be released once read.

In onItemSelected, when mOnItemChosenListener is set and mDefaultErrorEnabled is true, a position of 0 paints the divider with desk_widget_labelled_spinner_error. Straight after that, the code calls setErrorEnabled(false) to clear any earlier error before the listener runs. That call probably restores the divider's normal colour, so it wipes out the highlight just set. I'll move the clearing to the start of the block, before the default-error check. The intent in the comment stays the same: old errors go away on every selection, the placeholder keeps its colour, and the listener can still set an error for a bad choice. A test should select position 0 with the default error on and check the divider colour. It should also check that choosing another item after that clears the error.

While here, the constructor reads textColorHint through obtainStyledAttributes and never recycles the TypedArray. I'll recycle it right after getColor, since the colour value is already copied into a local by then.